Tapping the "go to main" button on the disconnect screen closes the screen right away. If a disconnect ad (rewarded interstitial or plain interstitial) is ready, it is launched from an activity that is already finishing. The screen should stay open while the ad is on screen and close once the ad is dismissed. When there is no ad, it should still close immediately.

In mode 0, onClick calls activity.finish() first. It then uses activity.binding, hides the progress bar and goes through the ad preference order: rewarded interstitial, then interstitial, then no ad. The old comment assumes this is fine because finish() only schedules teardown. Even so, the ad is shown over an activity already marked finishing, and that is fragile. The fix is to drop the early finish() from the click handler. The ad's full-screen callback should close the activity when the ad is dismissed. The no-ad branch still has to finish directly. I need to check that both paths really call finish(): the dismissal callback and the no-ad fallback. Probably the failed-to-show callback too, so the screen never gets stuck. I'll also rewrite the class and field comments to describe the new order.

The tests should pin down the timing. Right after performClick, isFinishing() should be false when an ad is shown and true when there is none. After the main looper idles, it should be true in every case. So the goToMain helper takes a withAd flag: true for the rewarded and interstitial cases, false for the no-ads and load-failure cases. Separately, the CCPA status passed to Vungle changes to OPTED_OUT in the disconnect runnable.